GenderSelfBinding, the binding for the gender self-selection screen, finds its child views through a helper whose name, q4.b_2.a, says nothing about what it does. It also does not hand back the MotionLayout it was bound to, so callers cannot get the root view from the binding and inflate or attach it. The binding should find its views the same way as the other binding classes now being updated, and it should expose its root as a MotionLayout. Error reporting should stay as it is: the same lookup order, and the same "Missing required view with ID:" message.

Right now bind walks a labelled missingId block. It looks up everyoneBtn, imageView, menBtn, questionText and womenBtn in that order. Each lookup goes through q4.b_2.a(rootView, id), the result is cast, and a null breaks out of the block. Because id still holds the failing view's ID, the NullPointerException names the first missing view through getResources().getResourceName. The class implements q4.a_2, but it has no accessor that returns rootView. That is probably the gap in how it meets that contract, and it is why callers cannot reach the root.

I'm replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById. It is the standard view-binding helper, and BelteVioBinding, SmsSubmissionBinding and VideoDateCarouselLegalBinding are moving to it in the same pass, so all the bindings will read the same way. Calling rootView.findViewById directly would also work. I'd still rather keep one shared helper so these generated-style bindings stay uniform. I'm writing the name out in full here, the way SmsSubmissionBinding does, instead of adding an import. For the root I'm adding an overridden getRoot annotated @NonNull that returns the MotionLayout itself, the same pattern as the ConstraintLayout getRoot in SmsSubmissionBinding. Whether q4.a_2 declares getRoot with a View return type, so that the narrower type is a valid covariant override, still needs a look.

Several things stay as they are. The lookup order is unchanged, and so is the rule that the motion layout needs no lookup and can never be the reported ID. A view of the wrong type still throws ClassCastException at the cast. The message text is unchanged.

Tests should check three things. First, binding a complete layout succeeds, and getRoot returns the same instance that was bound. Second, removing one view makes the exception name that view. Third, when several views are missing, the first one in the order everyone, image, men, question, women is the one reported.